When the feature APK is written, only resources.arsc goes in uncompressed, and every image entry is deflated. Aapt stores common image formats (png, jpg, jpeg, gif, webp) as stored entries instead, so the packaged output should do the same to match what aapt produces.

Right now the loop over `files` creates a `ZipEntry` for each name and deflates it, except for "resources.arsc". That entry gets `ZipEntry.STORED` along with an explicit size and a CRC32 computed from the bytes, which is what the zip stream needs for stored entries. Images are already compressed, so deflating them again gains little and departs from aapt's layout. The simplest fix is to widen the same condition so that names ending in png, jpg, jpeg, gif or webp also take the stored branch. That reuses the existing CRC and size setup and avoids a second code path or a separate set of extensions.

Some edge cases. `String.matches` matches the whole name, so ".*\\.(…)" only catches those suffixes, and it is case-sensitive: "ICON.PNG" would still be deflated. That is probably fine for aapt-style names, but it is worth a look. 9-patch files end in ".9.png" and so are stored as well. A test should open the output APK and check that resources.arsc and a png are STORED with the right CRC, while an XML entry stays DEFLATED.